The low-level event sender is called `AnalyticsTracker2`. It sits right beside the separate `AnalyticsTracker` wrapper, so the two get confused and the "2" suggests a second version rather than a different role. Give the sender a name that describes what it does. Every caller should keep sending exactly the same events.

Right now the deep-link handler builds an `AnalyticsTracker2` from the activity when the social-success host arrives. It then tracks `PROFILE_TRANSFER_INSTAGRAM_POSTS_COMPLETE` with an empty map before showing the info dialog. The higher-level `AnalyticsTracker` also wraps `AnalyticsTracker2` as its `eventSender`, and its KDoc points at it. That is where the ambiguity comes from: two classes with nearly identical names in different roles. Renaming the sender to `EventTracker` makes the split clear. `AnalyticsTracker` stays the key-resolving facade, and `EventTracker` is the thing that sends. Folding the two classes together would be a larger behavioural change, so I am only renaming.

Every reference has to move at once. That means the imports, the constructor calls, the nested `EventType` qualifiers, the `EventType` imports in other files, the `AnalyticsTracker` KDoc link and the instrumentation test that reads the event name. The event names themselves must not change. The existing push/analytics test, which waits for the report of `PROFILE_TRANSFER_INSTAGRAM_POSTS_COMPLETE`, should keep passing unchanged apart from the renamed class.